When an activity's unclaimed remainder is shared back to the department's employees, the amount always goes to the current year's budget. An activity planned in a previous year but settled after New Year should return its remainder to that earlier year's allowance. Otherwise the old year's balances are wrong and the new year is over-credited. Share-backs should land in the activity's own year.

Right now, shareAmount works out the year on its own by calling FexsUtil.getCurrentYear(). It uses that year to pick which employee allowance records receive the remainder. The caller computes differenceAmount as the applied amount minus what was claimed on the detail lines. If that is positive, the caller shares it back, but it knows nothing about when the activity was planned. So a remainder from an activity planned in December and closed in January gets credited to the new year. The planned date is on the request data under "jhsj". I will compare it with FexsUtil.getYearFirstDay() using FexsUtil.compareDate. If the plan date is before the first day of this year, the year is the first four characters of planDate. If not, it is the caller's existing year value.

I'd rather pass the year in as a parameter than have shareAmount read actReqData itself. That keeps the method focused on splitting the amount, and the caller already holds both the request data and year. Because the signature changes, any other callers of shareAmount need a look and need updating. Some edge cases need care. If jhsj is empty or badly formatted, compareDate and substring(0, 4) may fail. That case is worth checking, though this computation sits outside the try block. A test should cover two cases. A plan date in the previous year should credit that year's records. A plan date in the current year should keep using year.